The template selection dialog misbehaves in a few ways. When list rows are redrawn or reused while scrolling, checkboxes can trigger selection changes the user never made. After rotation or any other state restore, the dialog does not come back properly. Its first button also stays hidden even when the dialog is in input mode, where it should be usable. Selection should change only on real user taps, state should survive recreation, and the button should match the current mode.

In the adapter's row binding, the checkbox gets its listener before its checked state is set from `mSelectIndex == position`. When a row view is reused, that `setChecked` call runs with the listener already attached, so `onCheckedChanged` fires for a change nobody made. It probably updates the selection or calls the select callback with a stale position. Detaching and re-attaching the listener would also work. Setting the tag and checked state first and attaching `this` last is simpler and matches the surrounding order. Row 0, the refresh entry, is still hidden afterwards. A test should check that binding a row whose checked state changes does not call the selection handler, and that a real tap still reports the shifted index.

`onSaveInstanceState` writes `CurrentUIMode` and `PreEditInputData` but never calls super. That skips DialogFragment's own saving, including the dialog's view state. I'll call super first and keep the two extra keys unchanged.

The `onCreateComplete` delegate always sets button-panel child 0 to GONE, even in input mode. I'll choose VISIBLE or GONE from `mIsUIModeInput` there. The flag is read when the callback runs, so `mIsUIModeInput` has to be restored from the saved bundle before the dialog finishes creating. I still need to confirm where that restore happens. Whatever code toggles the mode later probably already sets this button's visibility, and that is worth checking for consistency. A test should recreate the dialog in input mode and check that the button is visible and the text is restored.